Our Robolectric UI tests press buttons by firing a view's click handler directly. That works even when the view is hidden, disabled or on a screen the user has not reached, so the tests can pass for flows a real user could never finish. For example, the guide's "enter app" button gets pressed while still on the first page. I want every simulated press in the test suite to behave like a real tap: it should fail loudly if the view is not visible and usable at that moment. Then green tests mean the flow actually works.

Right now this class, like the other tests, calls performClick() on a submit button, on a row in the fill-in list, on the edit button and on entries in the add dialog (rl_coach_fillin, rl_help_fillin). performClick() just runs the listener. It does not care whether the view is shown, enabled or attached to a visible window. That is the root problem. A test can "tap" something the layout hides, and nothing catches it.

My plan is one shared helper on AppTest, tap(View), that first checks the view is actually interactable. At minimum that means shown and enabled, and probably clickable too. Only then does it perform the click. I prefer this to sprinkling assertions before each performClick(), because then every call site gets the same rule and a new test can't forget it. The existing click(activity, id) helper probably should go through the same check. I still need to look at how it is written. Replacing performClick() with tap(...) in this class is mechanical: submit(), the coach fill-in flow, the list row, the rbtn_edit button, and the help fill-in dialog entry.

The stricter check will expose tests that only passed by accident, so other classes need real fixes and not just the rename. In StartTest, the guide's enterApp button is likely only reachable on the second ViewPager page, so the test should move the pager to item 1 before tapping. In MemberTest, the history records probably sit behind the navigation_right_title action, which the test should open first. CoachDemandTest, JRJGCoachDemandTest and the rest also switch over, including the dialog buttons, the DatePickerDialog positive button and the RecyclerView rows. Rows and dialog views need care, because "shown" depends on the parent window being visible. Dialogs from ShadowDialog should qualify, but I'll confirm that.

For verification, the whole suite should still pass after these flow fixes. A focused test should show that tap() fails on a GONE or disabled view but succeeds on a visible one. That stops the helper from quietly turning back into a plain performClick().